When the coroutine calling `MobilePrintingDataService.print` is cancelled, the cancellation gets swallowed and comes back as an ordinary `Failure(Unit)`. Callers then treat it as a print error and keep running. Cancellation should propagate normally, and real call errors should still come back as Failure.

Right now `print` wraps `awaitSuspending(call, this)` in a single `catch (ex: Exception)` that returns `Failure(Unit)`. The KDoc even says coroutine cancellation lands there too, because `CancellationException` is an `Exception`. That breaks structured concurrency. A cancelled scope sees a normal return instead of the cancellation, so work after `print` may keep going, and the caller may report a print failure to the user that never happened.

I'll add a `catch (ex: CancellationException)` ahead of the general catch that simply rethrows. I'll import it from `kotlin.coroutines.cancellation`. I prefer this to checking the exception type inside the existing catch because the ordering of the catches makes the intent obvious. All other exceptions still map to `Failure(Unit)`, and the CloudPrintReturn body still isn't inspected. The KDoc has to be updated to match. One wrinkle: a `CancellationException` thrown by the underlying call for some reason other than scope cancellation will now also propagate. A test should cancel a coroutine that is suspended in `print` and assert it ends with cancellation, not a Failure value. A second test should check that an ordinary exception from the call still produces `Failure(Unit)`.